When a web page inside the app's web screen asks the app to pick an image, the user can choose a picture, but the page never receives it. The chosen image should go back to the page's script as Base64 text, so pages that upload or show photos actually work.

Today WebActivity starts the image picker for the page's pickImage call under the ACTION_PICK_IMAGE request code. Nothing in the activity handles the result. JavaScriptinterface.onImagePicked is an empty method, so the picked image is lost. I plan to override onActivityResult in WebActivity and call super first, so other request codes keep whatever handling they have now. When the request code is ACTION_PICK_IMAGE, the result is RESULT_OK and the intent carries a data Uri, I read the stream through the ContentResolver, turn it into bytes with ConvertUtils and Base64-encode it with EncodeUtils. Then I hand the text to mJavaScriptinterface.onImagePicked. I also fill that method in so it calls callJs with the callback name the page gave in pickImage.

A cancelled pick, a null intent or a null Uri does nothing and the page gets no callback. Any failure to read is caught and printed, and the page is not crashed. For a large photo, the whole file goes through memory as one Base64 string, which is probably acceptable here. A test should pick a known image and check that the page's named callback receives its exact Base64 text.